The hybrid activities are still written against the older Java-style base API: getLayoutId() overrides, setRender(...) on list fragments, and setter calls on the title bar. They should follow the base classes' Kotlin property-style API, so that every screen builds cleanly and reads consistently.

FinancialFlowActivity keeps a private layoutId val and returns it from an overridden getLayoutId(). It configures its HybridUrlListFragment by passing a lambda to setRender, and sets its heading through titleBar.setTitle("财务流水"). The base types appear to have moved to Kotlin properties. BaseHybridActivity probably now declares an abstract layoutId, the fragment exposes a settable render, and the title bar exposes title. So the override becomes a val, render is assigned the same lambda with unchanged Glide and helper logic, and the title becomes a property assignment. I keep the private val and the getter out entirely; a getLayoutId() function would clash with the property's JVM getter.

The same migration has to go through every BaseHybridActivity subclass: ChangeAccountActivity, MsgActivity, MyAddressActivity, MyFavoritesActivity and the others. Call sites of refresh(titleBar), setRightTitle, setOnRightTextClick, doJsClickEvent and allList also shift. A test should confirm the layout still inflates and the title still reads "财务流水".